After a successful NetEase login, the login sheet stays open. This happens both when the QR scan is confirmed and when a login cookie is pasted. The user is signed in but still sees the QR prompt and has to dismiss the sheet by hand. Once the login succeeds, the sheet should close on its own.

Right now `onLoggedIn()` cancels any running `neteaseJob`, sets `neteaseState` to loading with no message, and starts `PlaylistLoadCoroutine`. Nothing in it touches the login sheet. So after the QR confirm or the cookie submit, the sheet stays up showing its success text, and the QR test only waits for that text. Both login paths probably end in `onLoggedIn()`, so closing the sheet there handles both at once. The alternative is a close call in each login handler, which is easy to miss in one of them. I'll call the existing `closeNeteaseLogin()` first. I still need to check that it is harmless when no sheet is open, since `onLoggedIn()` also runs when an already-logged-in account is detected and no sheet exists then.

The QR test should stop waiting for the success text. The QR test should wait until `login()` is null, assert the session is logged in, and assert that the scan instructions are gone. The cookie test should settle on logged-in and `login() == null`, then assert null.